The search "all" results list adapter looks up its layouts, view ids, drawables, colours and strings through wrapper holders (`AppResources` and `AppR`) instead of the module's own generated `R` class. Across the project these wrappers carry different package names and nested names (`LayoutIds`, `Layouts`, `ColorResources`, `ColorIds`, `Colors`, `AppColorId`). That makes the adapters hard to read and easy to break when a wrapper moves. The adapter should reference resources the standard Android way, with rendering and follow-button behaviour unchanged, in line with the other adapters being aligned alongside it.

`SearchAllListAdapter` registers three item types in its `init` block: 11 for video, 12 for user and 13 for topic. It maps each type to a layout obtained through `AppResources.LayoutIds`. It passes three view ids from `AppResources.ViewIds` to `g(...)`; the name is unclear, but it is probably the child-click registration. The topic binding loads its thumbnail with a placeholder from `AppResources.DrawableResources.icon_topic_normal`. The follow-state binding then switches on `item.followTypeValue` for values 0 to 3. Each branch sets the text colour, the shape fill and the label, with colours from `AppR.ColorResources` and strings from `AppR.StringIds`. All of these are imported from `app.res.AppR` and `app.resource.AppResources`.

These indirections add nothing over the generated `R` class, and they are inconsistent across the codebase. The sibling adapters reach the same resources through `base.AppR` / `main.AppResources`, `baseres.AppR.AppColorId` / `mainres.AppResources`, and `res.AppR.Colors`. Every file spells the same colour differently. I want this file, like its neighbours, to import `com.aldano.module_main.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. I'll drop the two wrapper imports. I considered keeping a shared holder and just unifying its name, but that preserves a layer that only renames what `R` already provides. The direct reference is also what readers and tooling expect.

The main risk is resource visibility. The layouts (`item_search_all_video`, `item_search_all_user`, `item_search_all_topic`) belong to this module. Others may not: the colours `color_white`, `color_main`, `color_202327` and `color_F3F3F4`, the strings `follow`, `follow_already`, `follow_return` and `follow_mutually`, and `icon_topic_normal` could live in a base module. They resolve through `com.aldano.module_main.R` only if the build merges dependency resources into this module's R class, that is, if non-transitive R classes are off. I still need to check that setting. If it is on, the affected references need the owning module's R instead.

One thing looks alarming but isn't. The shape builder chain ends in a method literally named `.R()`. Kotlin resolves that as a member call on the builder, so importing the `R` class doesn't collide with it. The numeric item types 11, 12 and 13 stay as they are, as do the `when` branches for follow states 0 through 3 and the colour and label each branch pairs together. Only the way each resource id is referenced moves.

Beyond this file, the other adapters that use the same wrappers need the same treatment, and several are being converted together: `MineUserRelationAdapter`, `SearchUserListAdapter` and `FollowTypeShapeTextView` in module_base, which imports its own module's R. Once nothing references the wrapper holders, they can probably be deleted. I'll confirm with a project-wide search first rather than assume. The new import sits at the top of the import block, separated by a blank line, matching the converted siblings.

For verification, the module has to compile, which proves every `R` reference resolves. Beyond that, a check should confirm each of the three item types inflates its layout, and that clicks on `tvJoinIn`, `tvFollow` and `ivMore` still reach the listener. It should also confirm that for `followTypeValue` 0 through 3 the follow button shows the expected label and the white-on-main or dark-on-light colour pairing. The topic thumbnail placeholder should still display while the image loads.